The photo list item binding class cannot take its image URI through the generic data binding variable path. Code that binds items by variable id has no way to set it. Its overrides also carry short opaque names such as M, W, H and t instead of the names the data binding base class expects. The binding should work like a normal generated binding and accept imageUri by its BR id, so generic adapters can populate it.

Right now ListItemPhotoBindingImpl overrides methods called M, H and t. From inside it calls W and i(82), and setImageUri finishes with super.W(). Judging by the bodies, M sets mDirtyFlags to 0x2 and requests a rebind, H reports pending bindings, and t applies the dirty flags. Those are invalidateAll, hasPendingBindings and executeBindings, with requestRebind and notifyPropertyChanged as the calls. I'll give them those names so they line up with androidx.databinding.ViewDataBinding. The class also lacks setVariable, so anything that binds through a variable id is ignored.

I'm adding setVariable(int, @Nullable Object). When the id matches BR.imageUri it casts to String and calls setImageUri. Otherwise it returns false so callers know the variable isn't handled. That means importing androidx.annotation.Nullable and com.sylelor.team.BR. The hard-coded 82 in notifyPropertyChanged stays as it is. Its comment says it must match the generated registry, so I still need to check that BR.imageUri is 82. I also want to confirm that keeping onFieldChange here is fine given the base class's abstract methods. The sibling bindings (note, date header, request row, payroll benefit) get the same treatment with their own BR ids. A test should check three things: setVariable(BR.imageUri, uri) returns true and marks the binding pending; an unknown id returns false; and a null value is accepted.